The device data list screen (DeviceDataListFragment2) calls its dialogs through single-letter builder methods such as L, e, G, D and K. It also imports DialogAction and GravityEnum from a package named "unnamed". None of this matches the MaterialDialogs library the project uses, so the fragment does not build against it. The dialogs this screen uses need to compile and work with the real library: the remark input, the export-type chooser, the download-center prompt, the interval tip and the custom-view dialog. They should keep their current titles, buttons, callbacks and cancel behaviour.

Today this fragment builds every MaterialDialog through short, unclear method names. L takes a title string, e a content string, G and A the positive and negative labels, D and C the positive and negative callbacks, and K ends the chain. The enum types come from an "unnamed" package. The real MaterialDialogs library has a readable Builder API and keeps DialogAction and GravityEnum under com.afollestad.materialdialogs. So the fragment refers to symbols that don't exist, and that is the whole problem. The dialog logic is fine. It just can't link.

The fix is to import the two enums from com.afollestad.materialdialogs and map each letter to its library method, using the arguments passed as the guide. L with a title resource becomes title. e becomes content. p with InputType.TYPE_CLASS_TEXT is inputType. n(0, 100) is inputRange. l with a hint, a prefill and an InputCallback is input. G and A become positiveText and negativeText. D and C become onPositive and onNegative, which fits the handlers: the download-center prompt starts DownloadCenterActivity from D, and the cancel button calls dialog.cancel() from C. The a(boolean) calls map to cancelable. K returns the dialog that is assigned to a MaterialDialog in the custom-view case, so it is show. In the export chooser, P and z both take GravityEnum.CENTER, and they map to titleGravity and itemsGravity in call order. q takes a string array, so it is items. x takes a color resource, so it is itemsColorRes. t takes a ListCallback, so it is itemsCallback. i(view, false) is customView.

I could wrap these builders in a helper so the mapping lives in one place. I prefer to keep the call sites as they are, because sibling screens such as DeviceDataListFragment, AssetsDetailActivity and LoggerCloudTripActivity need the same rename. A uniform rename to the library API keeps every file readable the same way and changes no behaviour. The other files also swap Request2/Response2-style HTTP callback types for com.squareup.okhttp Request and Response. In this file, though, the only imports I am switching are DialogAction and GravityEnum. The HTTP callbacks elsewhere in this fragment still need a look to confirm they already use the okhttp types.

Edge cases sit mostly in the argument order, which must be preserved. For input the library takes the hint first and the prefill second. Here both are originDataRemark, so order doesn't matter, but I keep it as is. inputRange(0, 100) has to stay 0 to 100 so an empty remark is still accepted. That keeps the onInput path that handles the empty string reachable. cancelable(false) on the remark dialog and cancelable(true) on the download prompt must not be swapped. The custom-view dialog also sets setCancelable(true) and a background drawable after show, and that stays untouched.

Beyond this file, any other screen that still uses the letter-named builder or the "unnamed" enums will need the same treatment. The build dependency on the MaterialDialogs version that exposes these method names also needs a look.

A test should check that each dialog shows the expected title and content resources. It should confirm the remark dialog rejects input over 100 characters, prefills the existing remark and cannot be dismissed by tapping outside. It should check that the export chooser lists R.array.select_export_type centered and passes the tapped position to onSelection. The download prompt's positive button should open DownloadCenterActivity, and the custom-view dialog should show the inflated layout.